The class that holds the Paramount+ hub's composables is named HubScreens2. It keeps the hub's brand list and draws its hero, network tiles, movie cards and selectable rows, but its name only says that it is a second screens holder. That makes the home rows, the hub loading code and the documentation comments hard to follow. The class should get a name that says it is the Paramount+ hub. Every caller and every comment that mentions it should use the new name, and behaviour should not change at all.

Today HomeContentRows calls HubScreens2.renderSelectableSection for its titled rows, each with a title, a list, a remembered Function1 and the flag 70. Examples are "Blockbuster Movies", "Shows Recommended For You", "Paramount+ Originals & Exclusives", "The Star Trek Universe" and "SHOWTIME Hits & Docs". The class is an abstract, stateless holder. Besides renderSelectableSection it supplies hubs, renderHub, renderHeroSection, renderMovieCard and ItemRow, and it all belongs to the Paramount+ layout. The name HubScreens2 sits next to HubScreens, which draws the Disney+ cards, and that pairing suggests a link the code doesn't have. Renaming the class to ParamountHub fixes that confusion at its source.

I am renaming the class rather than moving its members into HubScreens or splitting it up. Those members are static and tightly grouped, and the change stays purely mechanical that way. Arguments, group keys and changed flags all stay exactly as they are. Every call site has to follow the rename. In this file those are the five renderSelectableSection calls. Elsewhere there are the renderHeroSection call in ComposeUtils' "paramount" branch, networksRow and brandRow in HomeComposableSingletons, ItemRow in SelectableListContent, and renderMovieCard in SelectorRowItems. The Javadoc in NetworkHub, SelectorRowItems, HomeComposableSingletons and the hub loading effect names the class too, so those comments should change as well. Any reference left in other files probably shows up as a compile error, but references inside comments don't, so I'll search for the old name as text.

The code has no edge cases in behaviour, because only a name changes. A test should check that the Paramount+ layout still renders the same: its hero, its network row built from the hub list, and the selectable sections with the titles above, each still handing the chosen title to its onSelect. Building the project cleanly with no HubScreens2 left anywhere is the main check.